The advert-insertion tracker should build its analytics event from non-null values. A null subject should be sent as an empty string, a missing client id as an empty id, and no publisher should be attached when there is no account id. This keeps the event well-formed.

Right now `AdvertInsertionTracker` builds the event with nullable values. `subject` is declared `String?`, and it is filled by a verbose if/else that already falls back to "". `clientId` goes into `ClassifiedAd` as it is, and `accType` goes into `Publisher` as it is. I want the event's fields to be plain strings, probably so they line up with non-null parameters on `Publisher` and `ClassifiedAd`. That still needs confirming. So I'll make `subject` a non-null `String` using `?: ""`. I'll pass `clientId.orEmpty()`, which keeps the "missing means empty" convention the subject already follows instead of dropping the event. I'll pass `accType!!` into `Publisher`.

The publisher is still only built when `accountId` is present. The `!!` assumes `accType` is always set whenever an account id exists, and I need to check how `accType` is derived above to be sure it can't throw. `adId`, `contentId` and `categoryId` stay as they are. A test should pin four cases. A null subject becomes "". A null client id becomes "". A null account id gives no publisher. An advert with an account id carries its account type.